This dispatch runnable still points at several unclear type names and raw fields on the launch animation view. Those names are being replaced by readable ones across the project, so this file must follow to keep compiling and to read clearly. The sun fade-in should take its start point from the view's exit coordinates, with the comment saying what the animation covers.

Today case 7 types the collector's event time as l3.b_2.a_2, even though it only passes the value straight to s0 and d1_2. The upload branch hands the entry and listener to w.k_2 with kind 13. The night-background branch builds SunFadeInUpdater from launchAnimView.mAnimStart and mAnimTarget read as fields. I am typing eventTime as Object, since nothing here needs its concrete type, and using app.dispatch2.ActionRunner for the upload task. The kind 13 argument and the executor hand-off stay as they are, so the runnable still does not block on the upload. For the animation, I am reading the start point through getExitX() and getExitY() instead of the fields. This probably matches how the view now exposes those coordinates, but the accessors need a check.

The updater's arguments now mean an (exitX, exitY) point, so I am rewording the comment: the fraction runs from the set-body point to the top of the arc. The 1900 ms duration and the ease-in/ease-out interpolator stay. I still need to check that s0 and d1_2 accept Object, and that ActionRunner keeps the (int, entry, listener) constructor. A test should pin down two things: the upload still runs on the executor only when pending is non-null, and the sun animation starts from the view's exit point.